Profile and notification analytics still go through the old MeTabReporter. The follow-list screen also reads "enter_type" through an older helper and fragment-intent accessor. Event reporting should go through one shared tracker with the same call style everywhere. That includes the following and fans list enter events on this fragment, so the events stay consistent and the legacy reporter can be retired.

In onViewCreated, FollowListFragment reports an enter event based on listType. For FOLLOWING_USER it calls MeTabReporter.reportEnterFollowList, and for FANS it calls reportEnterFansList. Each call passes 1 or 0 for isOwnProfile, plus "enter_type" read with EventParamUtils.getStringOpt(getFragmentIntent(), ...). The rest of the profile area is moving the same calls (banner, settings, FAQ, notification items, favourite/history/like lists) onto FollowTracker.INSTANCE. This fragment should match, and it should read the param the way ProfileActionListFragment does, with EventParamUtils.getEventParamString on the intent. So I swap the reporter to FollowTracker.INSTANCE. I replace getStringOpt/getFragmentIntent with getEventParamString and the `intent` extension, and change the import from getFragmentIntent to intent.

I keep the argument order and the own-profile flag unchanged. Other list types still report nothing. I still need to confirm that FollowTracker actually has reportEnterFollowList and reportEnterFansList with these signatures. I also need to check whether getEventParamString treats a missing "enter_type" the same way getStringOpt did, null versus empty, since that value ends up in the event. A test should open both list types, own and other profile, with and without enter_type, and assert the tracker receives the expected flag and value.